When several threads ask for the shared database at the same moment, more than one Room database object can get built, and a thread may not see an instance another thread already made. Exactly one instance should ever be created and shared by everyone.

The DatabaseProvider object keeps a private `instance` field and builds it inside `synchronized(AppDatabase::class)`. Inside the lock it assigns `Room.databaseBuilder(...)` unconditionally. Probably there is an outer null check before the lock. If so, two threads can both see null, and the second one to get the lock will build a fresh database and overwrite the first. The field is also not marked volatile, so a write made under the lock may not be visible to a thread that reads it without the lock.

I'll mark `instance` `@Volatile` and check for null again inside the synchronized block before building. That gives the usual double-checked locking without taking the lock on every call. I'm keeping the existing lock on `AppDatabase::class` rather than switching to a different monitor, so nothing else that synchronizes on it changes. The comment about the "cuckoo_db" name and main-thread queries stays, with a note about the re-check. A test should call the getter from many threads at once and assert that every caller receives the same object.